The capability report screen does not line up with the shared base fragment. Some of its lifecycle overrides and state calls (content, error and network-error display) do not match what the base class provides. The fragment should build against that class, request its data when it resumes, and show report, error and network-error states with a working retry. The analysis report screen needs the same.

Right now the fragment overrides a method called K() that calls super.K(), then asks the presenter to load data and shows loading. What K() is meant to be is unclear. The comment says data is requested there, so it really means onResume, and I rename it to that. Android's Fragment declares onDestroyView as public and requires the super call, so the protected, empty override has to become public and call super.onDestroyView(). The display calls showContent, showError and showNetworkError should probably give way to the base fragment's hideLoading, toggleShowError and toggleNetworkError. I still need to check those signatures. Once the report arrives, hiding the loading view is what reveals the chart.

For the network-error path I use CapabilityRetryCallback in place of CapabilityReloadCallback, so both error paths share one retry path. I need to look at whether the reload callback is used anywhere else. AnalysisReportFragment gets the same treatment, with AnalysisRetryCallback.

A test should pin down three things. Resuming calls loadData and shows loading. showReport hides loading. Both error paths display their message and a retry that loads again.